Several screens in the app carry throwaway local variables that are assigned once and used immediately, plus some odd indentation. Examples are the content-type callback and click handler in ContentFragment, the Gson parsing in CustomAlbumCategoryFragment, the media-list building in ContentActivity, an empty `if` in TaskFragment, and similar spots elsewhere. This makes the code harder to read and maintain. The goal is a behavior-preserving tidy-up: the same requests, parsing, adapters and click handling, expressed more directly, with no change in what users see.

In ContentFragment the onSuccess callback declares `obj` as null outside the try and only assigns it inside the `TextUtils.isEmpty` check. It then builds a separate `Gson`, a separate `TypeToken` and a `gridAdapter` local, each used once, and the adapter lines are badly over-indented. In onClick, `int id` exists only to feed the switch. None of these locals is read again, so I can inline them. I will scope `obj` inside the non-empty branch.

Order matters. onItemClick indexes `contentTypes` by grid position, so `contentTypes` must still be assigned before the adapter is built, and the same list must go to the adapter. I keep the assignment as its own statement rather than folding the parse into the constructor call for that reason. The error paths stay the same. An empty or null response still leaves the grid untouched. A missing `dataList` key still throws a JSONException that is caught, and the current adapter stays.

The same pattern shows up in other files, so I will clean them in the same pass. CustomAlbumCategoryFragment parses inline and drops its now-unused JSONArray import. ContentActivity loops directly over the getter results, and its fragment getters return the cast directly. HimalayaFragment, PhotoActivity and TaskFragment get the same treatment, and TaskFragment also loses the empty `getTaskType() == 0` block. I will leave the HIMALAYA_ALBUM_SEARCH fall-through into default as it is, since that is outside this cleanup. A test should pin down two things: the grid gets an adapter backed by exactly `contentTypes` after a valid response, and an empty response or one without `dataList` leaves the grid's adapter unchanged.